When a push page holds both a row the receiver refuses and a row it accepts, the accepted row's push count should end up at exactly one. Right now nothing checks this, so a retry or a bookkeeping slip could count it twice or not at all. The push-job tests for employees and hazards should pin the count down.

The push job tests already feed in a page where one row is refused. For the employee case they check which keys reached the receiver, and that every row went to /test with operation add. For the hazard case they check that the summed data_size in wanda_pull_data_log per app key equals the rows minus the refused ones. None of this covers the per-row push_num column. A mixed page is where that column can go wrong: the page may be sent again without the refused row, or the count may only be bumped when the whole page succeeds. Either way the accepted row would end up at two, or stay at zero.

I'll assert push_num directly in the existing tests, not in new ones, because they already build the mixed page. For the employee, id 1700000000000000006 in wanda_pull_phy_employee should read 1. For the hazard, id 1710000000000000001 in wanda_pull_phy_emp_harzard should read 1. The table name keeps its existing spelling. If either assertion fails, the push code's handling of refused rows probably still needs a look.